When a server response in the car common info screen returns a "code" field, the app signs the user out and sends them to the login screen, but the toast it shows is empty. Users get kicked out with no explanation. The toast should say the login has expired and ask them to log in again.

In CarCommonInfoActivity, two response handlers parse the first element of the result into a JSONObject. If it has "code", they call ToastUtils.showToastShort with an empty string, then stop JPush through JPushInterface.stopPush. The comment says they also clear account info, jump to login and close all screens. The forced sign-out works, but the message is blank, so the user sees a flash or nothing and cannot tell why they were logged out. The fix is to pass "登录过期，请重新登录" in both places. I keep the literal inline, like the other calls here, and do not add a new string constant or resource. Whether other activities share this pattern and need the same text still needs a look.

The existing HomeTest flow opens CarCommonInfoActivity from search_btn, waits for it to finish and checks sign-out. It should also assert that lastToast() returns exactly this text, so an empty or changed message fails the test.